In the method of RsmApiDc that builds the calibration JSON, the six two-element arrays are held in local variables named arr6 through arr11. Each name has a trailing comment saying which JSON key it feeds. The numbered names say nothing on their own, so a reader has to match each comment to its json.put call to know which array is which. Please give these locals names that state what they hold, so the block reads clearly. The JSON produced, including key names, values and order, must stay exactly as it is now.

The block creates six JSONArray locals called arr6 through arr11. Each gets two values and is stored under one key: accSensor, accAdjust, accCal, eccSensor, eccAdjust and eccCal. The first array holds channel 0's sensitivity twice when channelsNum is greater than 0, and 3.115f twice otherwise. The other five each hold the integer 1 twice. Apart from the json.put call, the only thing that ties each variable to its key is a trailing comment. The numbering probably follows a count of arrays elsewhere in the method and has nothing to do with what these arrays hold. This is a readability problem, not a behaviour problem.

The obvious fix is to name each local after the JSON key it fills. Then the comments are no longer needed, and each put call reads as the key it feeds. I considered a small helper that builds a two-element array, since five of the six blocks are identical. That would change the method's shape more than this task needs, and it would hide the one array that is different. A plain rename is enough here. The comment above the sensitivity lines explains the channel-0 and fallback behaviour, so I keep it.

Nothing outside this block should change. I need to confirm that none of the new names clash with other locals or fields in the method. I also need to check that nothing later in the method refers to arr6 through arr11; the numbering hints that arr1 to arr5 exist earlier. Expressions, values and put order all stay the same. A test should build the JSON once with at least one channel and once with zero channels. It should check that each of the six keys maps to the same two-element array as before, with the sensitivity values on accSensor and ones everywhere else.